Several helper classes keep their GameActivity reference in a field named `weapon`. That name is misleading, since the object is the game activity, not a weapon, and it makes the listeners harder to read. The reference should carry a name that says what it is.

RestartClickListener stores the GameActivity it gets in its constructor in a field called `weapon`. In onClick it saves the hero through `gameState.getHero().saveGame()` and then calls `showTapjoyOffers()`. The same `weapon` naming appears in many small classes that wrap the activity: dialog and menu listeners, CoinRewardCallback and GameObjectLoadingThread. Every one of them holds a GameActivity, so the name `game` fits better. I am renaming the field and constructor parameter only. I am not changing behavior, so the save-then-offers order here stays as it is.

To keep the rename consistent, every class that holds this reference has to change together. BackgroundLoadTask reads `this.owner.weapon`, so its owner's field probably needs the same rename, and I still need to look for any other code that reads the old name. Since this is a pure rename, the main check is that the project compiles and the click handlers still call the same activity methods.